The Robolectric journey tests (grocery ordering, ride changes, home map booking, pre-booking and others) press buttons, list rows and dialog buttons with a bare performClick(). That fires the click listener even on a view a real user could not touch, such as one that is hidden, disabled or not laid out. A test can then pass through a flow a rider could never complete. The tests should press views the way a person taps the screen, and should fail clearly when the target is not tappable, so that they keep their value as end-to-end checks of what users actually do.

In GroceryTest every interaction is a direct performClick(): on the delivery button from the CHOOSE_PICKUP state view, on the matching row's itemView in the search results, on groceryOrderDetailsTv, on the dialog's confirm button and on groceryConfirmBtn. The other suites follow the same pattern, including dialog buttons fetched with getButton(DialogInterface.BUTTON_POSITIVE) and rows returned by FromHome.row. performClick() calls the listener without asking whether the view is shown, enabled or clickable. Some tests already guard against this by hand. The delivery button is awaited with isEnabled, and the book button waits on book.isEnabled. But most calls have no such check, so a view that is gone or disabled would still "work" in a test.

Rather than adding an isShown or isEnabled assertion before each call, which is noisy and easy to forget, I want one shared View extension, tap(), in the uk.zenmelin package. Every test then imports it and calls it where it used to call performClick(). My plan is for tap() to refuse, with a clear failure, when the view is not shown, not enabled or not clickable, and otherwise to deliver the press as a user's tap would. One helper keeps that rule in a single place, so it can be tightened later without editing every test again.

Some call sites need care. The singleCtaBtn case uses a safe call, so it becomes ?.tap() and stays optional. Recycler rows are tapped through their itemView or a FromHome.row result, so tap() has to treat a row as a clickable view. Dialog buttons live in a different window from the activity, so any "is shown" logic must not assume the activity's hierarchy. The existing waitFor guards still matter: tap() should check the view's state at the moment of the tap and not wait for it, so the waits for enabled buttons stay where they are.

Every test file that clicks needs the import and the replacement, including files beyond these four. A small test of the helper itself should pin down three things: it fires the listener on a visible, enabled view, and it fails rather than clicks on a GONE view and on a disabled view. After the switch, the journey tests should still pass unchanged.